Polylines with no spans give back an empty list of per-span stroke styles. Code that draws a line from that list therefore has nothing to draw with. Such a line should instead yield exactly one style, its own stroke style, so every polyline has at least one style to render with.

Today the PolylineImpl constructor builds strokeStyles by walking the spans and making one StrokeStyleImpl per span from its width, color and visibility. When there are no spans the loop never runs and the list stays empty, and getStrokeStylesInternal documents that. Any consumer that renders from this list, probably the new lite-mode drawing path among others, would have to special-case the empty list and fall back to getStrokeStyle. I would rather have the list itself always be usable: when spans is empty, add the line's own strokeStyle as the single entry. The alternative of making every caller handle the empty case spreads the same fallback around and is easy to miss.

I need to update the Javadoc to say the line's own style stands alone when there are no spans. Callers that relied on emptiness to detect "no spans" still need a look. A test should check that a span-less polyline returns a one-element list equal to its strokeStyle. It should also check that a line with spans still gets exactly one style per span, in order, and no extra entry.